The explore-people list row does not compile. Its declared function-type supertype does not match the invoke override it provides. Its call to SocialVerifiedName also uses parameter names that the composable does not declare. The row needs to build again, still showing each person's name with the verified badge and "User" for a missing or blank name.

ExplorePeopleListItem declares itself as `@Composable LazyItemScope.(Int) -> Unit` but overrides `invoke(scope: LazyItemScope, index: Int)`. I think the compiler does not accept a receiver-style function type as a class supertype in this form. Declaring the supertype as the plain two-parameter `@Composable (LazyItemScope, Int) -> Unit` lines it up with the existing override. The invoke body does not need to change. Call sites should still work, because the scope is passed as the first argument, but I still need to check how the lazy list invokes this object.

The SocialVerifiedName call passes `displayName` and `isVerified`. That composable appears to take `name` and `verified`, so I am renaming the arguments and keeping the same values, fontSize and fontWeight. The fallback stays as it is: a null or blank fullName still shows "User". A quick test should render a row with a blank name and a verified user, then check that "User" and the badge appear.